Channel, movie and series lists lose their ordering number. When the dummy models for VOD, live channels and series are converted to their final models, `num` comes out as 0 for nearly every item, so the position the provider assigned is dropped. Jackson hands this field over as a Long and Gson hands it over as a Double, and neither one survives the current conversion. The conversion should keep any numeric `num`, whatever its boxed type, and fall back to 0 only when the value is missing or not a number.

Right now `toVodModel`, `toLiveChannelModel` and `toSeriesModel` each set `num` the same way. They check that `this.num` is non-null and `is Int`, cast it, and widen it to Long, and anything else becomes 0L. The dummy's `num` is evidently an untyped value. With Jackson a JSON integer probably arrives as a Long, and with Gson every JSON number arrives as a Double. Both fail the `is Int` test, so a real number becomes 0. The check is simply too narrow for how the value actually gets deserialized.

I'll use a safe cast to `Number` and call `toLong()`, defaulting to 0L when that fails. This covers Int, Long and Double in one expression. Null and non-numeric values, such as a string, still give 0L as before. I could add explicit branches for Long and Double, but `Number` is the common supertype and it also handles any other boxed numeric type a parser might return. One edge case: a Double with a fractional part gets truncated toward zero, which is acceptable for an ordering index. A numeric string such as "5" still becomes 0 because it is not a `Number`. I'm leaving that alone for now, but it may be worth a look if providers send quoted numbers. The fix has to go into all three converters so they stay consistent. Other converters in this file may have the same `is Int` pattern and still need checking.

A test should build each dummy with `num` set to an Int, a Long and a Double such as 7.0, and assert the result is 7L. It should also pin that null and a String give 0L.